Each back press that shows the "press again to exit" toast starts a Timer whose background thread lives on after its one job is done, so repeated presses pile up idle threads. The flag reset also needs to be reliably seen by the UI thread. The timer should free its thread once the flag is cleared.

Right now onBackPressed creates a new Timer and schedules a single task that sets mBackKeyPressed back to false after 2000 ms. A java.util.Timer keeps its worker thread alive until someone cancels it. Here nothing does, so each first press leaves a thread idling for good. The flag is written on that timer thread and read on the UI thread, and as a plain boolean that write isn't guaranteed to be visible. I'll make the field volatile.

I could keep one Timer as a field and cancel it in onDestroy. That is more state than a one-shot task needs. Instead I'll hold the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task lets the running task finish and then ends the thread. The double-press exit logic stays the same. OrderDetailActivity has the same one-shot Timer pattern in its cancel-success toast, so it needs the same self-cancel. A test should check that the flag clears after the delay, that the timer thread ends, and that a second press within the window still exits.